The low-fps detector setup method in TcrSessionImpl is public but carries a stray "2" suffix. No other variant exists, so the name suggests a second version that isn't there. It should get a plain, consistent name that matches the idle-detector setup, so callers and readers aren't misled.

The constructor currently calls initLowFpsDetector2(config) right next to initIdleDetector(config). The "2" implies a newer sibling or a replacement for an older method, but there is only this one. It reads config.lowFpsThresholdCount and config.lowFpsThresholdDuration, and the comment says a value of -1 or below turns detection off. I only want to rename it to initLowFpsDetector. Its signature and body stay the same. Adding a deprecated forwarding method with the old name is another option, but that would keep the confusing name around. I'd rather make a clean break.

The method is public final, so anything outside this class that calls the old name will stop compiling. I still need to search the project for other references. None are expected, since only this file is being edited, but I should check. Behaviour does not change. Existing low-fps detection tests should pass as they are, with any direct calls updated to the new name. A test that builds a session with low-fps thresholds should confirm the detector is still set up, and that a value of -1 still disables it.